Scenes give inconsistent answers about themselves. `Scene.getName` relies on a metadata name that only some load paths set, so it is often null. User-made backgrounds are cached under a key that does not match the "usermade:<name>" string scenes use to refer to them. Metadata can be absent until the first save. The scene's name should come from the pack of its figures, and a freshly wrapped background should be found under its reference.

Today `getName` returns `mMetadata.mName`, or null when there is no metadata. Only the asset-loading path in `SceneHelper` sets that name, from the pack folder name. So a scene built in the editor or opened from a file has no name, even though its figures carry their pack in their full names, such as "stickman:man". I plan to derive the name from `getInvolvedPacks`, returning the first non-empty pack or "" if there is none. That lets me drop the assignment in the asset loader.

On save, the helper creates metadata when the field is null. Since every Scene will carry a `SceneMetadata` (the constructor and clone path still need a check for this), I detect a first save by `mCreatedAt == 0` instead. That keeps the original creation time and app version on later saves.

The background bug is a key mismatch. Both `SceneHelper` and `BgChooserFragment` put the bitmap under the bare timestamp, but `BackgroundData` is built from "usermade:"+name, so the bitmap just wrapped into an archive is probably never found in the heap. Both sites need the prefixed key.

Tests should check that a scene with a pack figure reports that pack as its name and that an empty scene reports "". They should also check that a second save keeps the creation time and that a wrapped background is in the heap under its "usermade:" reference.